The progress dialog with a cancel button behaves badly when more than one is created. All instances share one cancel button and one message queue, so the delayed reveal can reach the wrong dialog. Dismissing one dialog wipes another's pending message, while dismissing any other way leaves messages queued after the view is gone. The back-key filter lands on whichever dialog was created last. A listener from an earlier dialog carries into later ones, and without a listener the button does nothing. Each dialog should manage only itself, and the button should always respond.

Today `mCancelButton` and `mHandler` are both static. Every `onCreateView` overwrites the one shared button reference and queues another what-0 message on the one shared handler. The handler body probably reveals the cancel button after `delayTime`, since the button starts `INVISIBLE`. If so, a message queued by one dialog acts on whatever button was assigned last. `dismiss` calls `removeMessages(0)` on that shared handler, which also drops messages that other live instances queued. `dismissAllowingStateLoss` and `cancel` remove nothing, so a message can fire after its view is torn down. The key filter is attached through the static `progressDialogBtn`, meaning the last created instance, not the fragment that is starting. That static is also never cleared, so it keeps a destroyed fragment alive.

The root cause is that per-dialog state lives in static fields. I am making the button and the handler instance fields. Then each fragment has its own handler, and `removeMessages(0)` only affects that fragment. I did consider keeping a static handler and tagging each message with its instance as a token. That would still need a per-instance button reference to act on, so it keeps the shared-state design and only makes it more complicated. An instance handler is an anonymous inner class that holds the fragment. That is acceptable as long as its messages cannot outlive the view. So I also remove what-0 messages in `onDestroyView`, which covers every way of closing the dialog, not just `dismiss`. The removal in `dismiss` can stay; it is harmless.

For the listener, `mOnClickListener` stays static because the two-argument `newInstance` relies on it. However, the one-argument `newInstance` should reset it to null, so a listener from an earlier dialog does not carry over. In `onCreateView` the button should fall back to this class's own `onClick` when no listener is set, instead of receiving null. The comments describing the old behaviour need updating to match.

The key filter should use `getDialog()` on the fragment itself, with a null check, rather than going through `progressDialogBtn`. `progressDialogBtn` is still assigned in `newInstance`, and other code may still read it; that needs a look. In `onDestroy` I will clear it only when it still points at this instance. That way, destroying an older dialog cannot null out a newer one's reference.

Tests should pin down several behaviours. With two instances shown, dismissing the first must leave the second's delayed message intact, so its button still appears. A view destroyed before `delayTime` must never receive the callback, whatever way it was closed. A one-argument `newInstance` after a two-argument one must fall back to the built-in `onClick`. The key listener must be attached to each fragment's own dialog. After destruction, `progressDialogBtn` must be null only if it pointed at that fragment.